The repository and DAO code refers to Room classes by short, unclear names such as `d0`, `r0` and `f0`, and to methods `c()` and `a(...)`. That makes the code hard to read and review. It should use Room's real, readable class and method names, with behaviour unchanged.

In `ResultsFileRepositoryImpl`, the single that loads files by session ID emits the mapped list when the DAO returns a non-null, non-empty list. Otherwise it emits an error, `new d0("")`. The comment above that branch also calls it "a d0", so readers cannot tell that this is Room's empty-result exception. The same unclear names run through the DAO implementations. `d0` sits alongside `r0`, `f0`, `e0`, `y0` and `f_2`, and the overrides are named `c()` and `a(...)`. I'm moving everything to the readable Room API names together so the imports agree across files.

Here the only edit is the import, which becomes `androidx.room.EmptyResultSetException`, plus the constructor call and the comment. The check stays `entityList != null && !entityList.isEmpty()`, and the error is still built from an empty string. Callers that catch this exception type probably need a look to make sure they compile against the new name. A test should pin down that an empty or null DAO result produces an `EmptyResultSetException` error rather than an empty list.